GameScreen's state flags, such as running, intro, gameOver, paused-related toggles and the like, are shared between the game loop thread and the UI/event thread. Updates made on one thread may not be reliably seen by the other. The loop can then fail to stop, or miss transitions like game over or the end of the intro. The flags should be visible across threads at once.

GameScreen implements Runnable, so its run loop probably executes on its own thread while key handlers and painting run on the UI thread. The boolean fields (running, intro, gameOver, checkPending, timeUp, overAnimating, reversing, soundOn, drawSuspended, ready and the rest in that declaration) are plain fields. Under the Java memory model a thread spinning on running or intro may cache the value and never observe the other thread's write, so stopping the loop or leaving the intro can hang or lag.

Marking these booleans volatile is the narrowest fix. Synchronizing every access would mean touching each read and write elsewhere, and these are simple independent flags, not compound invariants. The int fields like score, phase and selectedSlot stay plain, and paused stays as it is; any check-then-act sequences on the flags still aren't atomic and need a look. A test should pin down that setting running to false from another thread ends the loop promptly.